The study history screen, and several other activities and fragments, look up their layouts, view IDs and strings through separate holder classes in the com.valmerix package (LayoutIds, ViewIds, StringRes and relatives). They do not go through the app's generated resource class. So resource references are spread across hand-kept tables that can drift from the real resources, and the screens do not line up with the rest of the Android tooling. The screens should take their IDs straight from the app module's generated R class, com.valmerix.humanities.R, and behave exactly as before.

Right now StudyActivity inflates activity_study through LayoutIds and then binds each required child by hand. It sets a local id before every lookup: llPlaceHolder, lrNoSTUDY, progressbarsmallnew, rvStudyHistory, shimmerStudy, toolbar, tvStartLearning. Each lookup goes through z0.j(id, view), and the comment says a missing view aborts with its resource name. All of those ids come from ViewIds. Later, the back button comes from ViewIds.ivBackButton. The toolbar title and the info dialog text come from StringRes (study_activity, study_info_message, okay), and the empty-state placeholder uses StringRes.no_study_activity.

The need is to route every one of these references through the generated R class of the app module, com.valmerix.humanities.R. These holder classes appear to mirror R field by field. While they exist, every new resource has to be added in two places, and a stale entry would quietly point at the wrong view or string. The other screens going through the same conversion, EditProfileActivityKot, AttemptedTestFragment and RecentQuestionFragment, show the same pattern. They swap ColorIds, DrawableIds, LayoutIds, StringRes and ViewIds for R.color, R.drawable, R.layout, R.string and R.id. I want StudyActivity done the same way so the codebase converges on one mechanism.

I could keep the holder classes and have their fields delegate to R. That leaves an indirection nobody needs, and it does not match what the sibling files are getting. I could also move the activity onto inflating FragmentTestBinding directly. That would change how missing views are reported, and that rewrite is out of scope. So I keep the manual binding structure and the z0.j lookups exactly as they are. I only replace the constants, add the import of com.valmerix.humanities.R, and drop the three now-unused imports of LayoutIds, StringRes and ViewIds.

The main edge case is the failure path. Because id is reassigned to the R.id value before each lookup, the abort still names the right resource, as long as the R fields resolve to the same resources the holder fields did. I should confirm that every name used here exists in the humanities R: activity_study, the seven view ids plus ivBackButton, and the four strings. In particular, R.id.toolbar must resolve to this module's own id and not clash with an imported library id. Compile errors will catch a missing name, so the real risk is only in mismatched meaning. The literal "Study Activity" dialog title stays a hard-coded string, and I leave it alone.

Beyond this file, the rest of the set still needs a look: any class that still imports com.valmerix.ViewIds or its siblings. Only once nothing references the holder classes can they be deleted. I should check with a search, not assume. It is also worth verifying that the generated binding classes in com.valmerix.databinding (ContentStateBinding, ShimmerLayoutBinding2, ToolbarBinding) do not themselves depend on the holders.

For testing, an instrumentation or Robolectric test that launches StudyActivity should pin down three things. The layout inflates without the abort firing. The toolbar title shows the study_activity string. Tapping the right toolbar button opens the dialog with study_info_message and okay. A second case with an empty study list should show no_study_activity in the placeholder. Together these confirm that every swapped reference resolves to the same resource as before.